The audio detail screen for a VOD column misbehaves in several related ways. Every time the screen comes back to the foreground, another set of playback, progress and media-state listeners is added, so events are handled multiple times. Pull-to-refresh appends the first page again instead of replacing the list, which duplicates entries and throws off paging. The check for a remembered item can match the wrong id (for example "12" inside "112"), and it keeps stale ids across refreshes. Tapping a list header can also reach playback with a negative index. All of these should behave correctly.

Right now `onStart` builds and registers a new `PlayCompletionBroadCastReceiver`, `MyProgressBroadCastReceiver` and `MediaStateBroadcastReceiver` on every call. The comment near `telReceiver` already admits that these are only removed in `onDestroy`. So each stop/start cycle stacks up one more registration of each receiver, while the fields only hold the newest one. That means duplicate handling of completion, progress and state broadcasts, and earlier instances that `onDestroy` probably never unregisters. I have two options: unregister in `onStop`, or register only once. I'm guarding the whole block with `playreceiver == null`. That keeps the existing `onDestroy` cleanup valid and doesn't change when the activity listens. I'd guess it should keep getting progress while it sits in the background, since `telReceiver` already follows the same onCreate/onDestroy lifetime. All three receivers are created together, so checking one field is enough. I'll update the comment above `telReceiver` to match.

In the refresh path, `VodJsonParse.parseJsonData(ret)` is added onto `items` without clearing it first. Each pull-to-refresh therefore re-adds the whole first page. Load-more then builds its offset from `items.size()`, so the duplicates push the next page forward and items get skipped. The adapter is already cleared and refilled from `items` below. Clearing `items` right before `addAll` makes a refresh a true replacement. Nothing else has to change for paging to come out right. The comments on the offset and the refresh need rewording so they stop describing the duplication.

`net_listString` is a space-separated list of ids, and it is never reset. It grows with every load, and the plain `contains(vod_id)` call does a substring match. I'll reset it to empty right before the loop that rebuilds it. Then I'll match against the string with a space added in front, looking for `" " + vod_id + " "`. Each id is written with a trailing space, so this whole-token match needs only the one extra leading space, and the first and last entries still match. Splitting into a set would also work, but the string is already built in this format, and the delimiter match is the smaller change. One thing still needs a look: the loop runs to `ss`. I should confirm how `ss` relates to `items.size()` after a refresh.

In the click handler, the position is reduced by `getHeaderViewsCount()`, so a click on a header gives a negative index. `playAudio` only checks `position < items.size()`, which lets a negative value reach `items.get` and throw. Adding `position >= 0` turns a header tap into a no-op, just like an out-of-range index. I'll fix the comment there as well.

Edge cases: an empty `vod_id` still falls through to `playAudio(0)`. An empty list makes `playAudio(0)` do nothing because of the bounds check. If `onStart` runs again after a stop, it now leaves the existing receivers alone.

Tests should cover the following. Start, stop and start the activity, then send one progress broadcast and check that it is handled once. Refresh twice and check that `items` holds a single page with no duplicate ids, and that the load-more offset equals that page size. A saved id "12" against a list containing only "112" should fall back to position 0, while an exact id found in the list restores that item. Calling `playAudio(-1)` should change nothing.